The default branch of DelegatingLambda calls UpdateScreen.UpdateContent, but the update screen's non-Content slot should render its dialogs. Every variant other than 0 should call UpdateScreen.UpdateDialogs, so that the screen shows its dialog layer and not a second content pass.

Right now the lambda ignores the incoming int. It calls w0.d_2.c0 on changed with bit 1 set to get the flags, then switches on variant. Case 0 calls target.Content(composer, flags), and every other value falls to the default branch, which calls target.UpdateContent(composer, flags). Both branches return a6.B_2.a. The request is for the non-zero path to reach the dialogs composable. So I only change which UpdateScreen method the default branch calls, and I fix its comment and the comment above the switch to match. I leave the flag computation and the return value alone. I keep the default branch and do not add an explicit case, because any variant other than 0 should still go to this single path.

Other files probably change too. UpdateScreen has to expose UpdateDialogs with the same (composer, int) shape, and whatever builds this lambda with a non-zero variant may need a look. A test should pin down that variant 0 still calls Content, and that any other variant, not just 1, calls UpdateDialogs with the flags from c0(changed | 1).